The screen that credits the task-view reward reads a row of reward settings by column position, but stores the values in local names like mTitle, mInstantView, timestamp and mCurrentAmount. Those names do not describe what the columns hold. This makes the crediting code misleading. For example, the value saved as the earn-history "tofrom" is called timestamp. The other reward screens read the same row under different, equally unclear names. I want every screen to use one naming scheme that matches the columns, so the crediting logic can be checked at a glance. Behaviour must not change.

Inside the loop over mCursor, the code pulls columns 1 to 11 by position into locals named after unrelated ideas. Two of them matter. Column 10, read as mCurrentAmount, is used as the coin value in the earnHistory insert and is added to pCurrentCoin to form finalCoin, which is written to the profile. Column 9, read as timestamp, is bound as the tofrom parameter of that insert. Nothing else here uses the remaining locals. The problem is only readability. A reader sees a "timestamp" stored as a source label and a "current amount" that is really the reward for this task. That makes it hard to check that the right reward is credited.

I am renaming the locals to the pairs the row holds. These are the daily check-in, banner ad click, big ad click, slice-dice and task-view titles with their coins, plus the status at column 11. I also point the insert and the finalCoin sum at mTaskViewCoin and mTaskView. I could switch to getColumnIndex lookups, which would survive column reordering. However, the sibling activities all read this row positionally. Changing the lookup style here alone would make the code inconsistent, and it is a separate kind of change. So I keep the exact indices and types (getString for titles, getDouble for coins, getInt for status) and change only the names.

The same renaming is needed in MainVideoTaskActivity, MainWatchTaskActivity and SliceDiceActivity so they share the scheme. EarningHistoryActivity gets matching names for its own columns. The main risk is a slip where a renamed variable ends up reading a different index, or the insert picks up a neighbouring coin. A test should pin down two things after crediting. First, the profile coin must equal its earlier value plus the value in column 10. Second, the new earnHistory row must carry column 9 as tofrom and column 10 as coin, with status 1.